Article pictures whose address already begins with https:// are passed through the URL formatter as if they were relative, which breaks them. Separately, the locate-city request writes latitude and longitude with the device locale's decimal separator, so locales using a comma send bad coordinates. Both need fixing for images and city lookup to work reliably.

In formatArticlePictureUrl, only the "http://" prefix counts as absolute. Anything else goes through format(url), so an https picture address probably gets a base prepended and ends up invalid. I will add a second startsWith check for "https://" rather than parsing the URL, which keeps the existing style. Prefixes in mixed case and protocol-relative addresses still go through format, as they do now. Tests should check that an https address comes back unchanged, an http address comes back unchanged, and a relative path is still formatted.

getLocateCityUrl calls String.format with mLocale, so %f uses that locale's decimal separator. In a comma locale the lat and lng query values come out as "50,630000", which the service probably can't read. Pinning the format to Locale.US makes the separator a dot every time and keeps the six fraction digits. I will update the comment to match. A test should run under a comma locale and confirm the query contains "50.630000".